The services page's 扫一扫 (the "qrScanList" built-in link) has no test covering its full path. Nothing confirms that the app asks for camera use, reads a QR code of plain text from the camera's picture, and opens the capture result page with that text on it. A user who scans, for example, a meeting-room note should see exactly that note on the result page. A regression anywhere along the way would currently go unnoticed.

Today nothing drives the built-in "qrScanList" link through to a decoded result. The scanner screen holds a ZXingView that opens the camera, listens to preview frames and decodes them. After a hit, the app moves on to com.zenbefen.android.factory.HogeCaptureResultActivity. A test in MediaTest should follow the user's path. It grants the CAMERA permission, follows the link, opens the started activity and accepts the camera-use prompt with the existing agreeToCameraUse helper.

The hard part is feeding the decoder a real frame. I could call the result handling directly, but that would skip the decoding I want covered. Instead I call surfaceCreated on the view's own surface holder so the camera starts. Then I read the preview size from the camera, encode the text with QRCodeEncoder.syncEncodeQRCode at the preview height, and lay its pixels into the luminance plane of a white NV21-sized buffer. The buffer is width × height × 3 / 2 bytes. The buffer is white so the code has a quiet zone, and the code sits in the top-left square. I write only the low byte of each pixel because the code is black and white. Robolectric's shadow camera then delivers the frame through invokePreviewCallback.

The text mixes Chinese characters, Latin letters, digits and a hyphen, so encoding problems would show. The test pins two things: the next activity is the capture result class by name, and its texts contain the exact string. If decoding runs off the main thread, the next helper probably needs to wait for the start. That still needs a look.